The codebase uses its own single-argument function interface from app.func for callbacks such as seek-thumbnail delivery and row click listeners. Kotlin's standard function types already cover this. Callers should be able to pass plain Kotlin lambdas and function types everywhere, with no behaviour change.

Today PlayerWrapper.onSeekProgressChanged takes an app.func.UnaryFunction<*, *> and forwards it to player.onSeekProgressChanged. The same type threads through the Player interface, ControllerChain, Controller, PlaybackControls and BranovexPlayerWrapper. The presenters and view holders also use UnaryFunction<Deck, Unit> and UnaryFunction<String, Unit> for click callbacks. AlleRexRowPresenter even defaults its listener to a bare lambda, so lambdas probably already satisfy the type. I'll swap the seek path to Function1<*, *>, keeping the star projection so every signature stays identical in shape. The presenters get concrete function types like (Deck) -> Unit.

Every override has to move together, or it no longer matches its interface. The one cast site in BranovexPlayerWrapper becomes (Bitmap) -> Any?. The import of UnaryFunction goes wherever it is no longer used. Other files still need checking for references before the interface itself can be deleted. Mostly the compile verifies this. A test should confirm a thumbnail bitmap still reaches the onThumb callback.